The article-loading code still returns values of the unclearly named type f_2 and builds pipelines from opaque helpers such as i_2, c_2.l and single-letter operators. At the same time, callers like the presenter already use RxJava 1 schedulers and Func1. The whole store and cache layer should expose and use standard rx.Observable, so it reads clearly and composes with the rest of the Rx code.

Today the extracting store wraps the URL in an i_2 and chains q, n and q through ExtractFunction, ArticleMapper and ArticleStripper. Its save method returns a shared c_2.l through an unchecked raw cast. Judging by how the other call sites use them, q probably means map and n means flatMap. So the extracting store becomes Observable.just(url) followed by map, flatMap and map, keeping the stated order. ArticleMapper now returns an Observable, so the flatMap step fits it. Save becomes Observable.empty(), which removes the cast. I take c_2.l to be an empty source, but that still needs a check.

The ArticleStore interface changes its signatures, so every implementer and consumer must change at the same time. That includes ArticleLoader, ArticleRepository, ArticleCache, the disk store via fromCallable, the mappers and the presenter. Observable.just(null) in RxJava 1 has to keep carrying null misses through the pipeline. Tests should pin down three things: a null extraction reaches the stripper as null, a cache miss saves the remote result and returns it, and saving emits nothing.